The activity's cached-view lookup and AppExecutor's main-thread posting helper are each called by several different names across the app: findCachedView, runOnUi, runOnMain, runOnMainThread, and in some places plain execute. This scene-applying code uses two of the old spellings. I want every caller, including this one, on a single name for each helper, so the code reads consistently and builds against one API.

ApplySceneAction fetches the GLXSurfaceView through activity.findCachedView(R.id.glx_view) in two places. One is the branch where the width or height is 0, or the size already matches the crop with the sides swapped, so the original image is used. The other is the branch that builds a transformed bitmap with Bitmap.createBitmap. Both branches then read the "layer_foreground_bitmap" SizeAndFlag from elementMoveHelper and call placeSticker on the EditViewModel. At the end, after onDone runs, ApplyVipSceneAction is posted with AppExecutor.runOnUi. I will switch these calls to findCachedViewById and runOnUiThread. I could keep the old names as thin aliases, but that lets the spellings drift apart again, so I am moving every caller. The casts, the placeSticker arguments, and the order (onDone first, then the post to the UI thread) stay as they are.

The same rename runs through EditActivity's findViewCached wrapper, the camera classes, AdCall, BlurViewListener and the download callbacks. Some of those sites used execute rather than a main-thread name. I still need to check at each one that moving to the UI thread is intended and not work that should stay off it. A test should confirm that ApplyVipSceneAction runs on the main looper after onDone, and that placeSticker still receives the foreground SizeAndFlag in both branches.